The audio player needs to find an audio it already downloaded again by that audio's download URL, along with its cover, title, size, series and episode, and the post, org, resource, subject and group it belongs to. Today the app's shared database has no place to keep audio records and offers no way to look one up, so this information is lost. The wanted outcome is that the shared database stores downloaded audio and can return a single record for a given URL, or nothing when none matches.

The database implementation class plays the part of Room's generated code. It holds one lazily built DAO per abstract accessor and creates every table in `createAllTables` with a literal CREATE statement. It also keeps a `TABLES` array of table names, which is probably what the invalidation tracker and the table clearing work from. The abstract `AppDatabase` is getting an `audioDao()` accessor and `AudioBean` in its entity list, so this class will not compile until it overrides that accessor. Even once it compiles, the new DAO's query has nothing to read until an `audio` table exists.

I follow the pattern the other DAOs use: a `by lazy` field that builds `AudioDaoImpl(this)`, and an override that returns it. The CREATE statement has to match the entity exactly, because the DAO reads every column with `getColumnIndexOrThrow`. A missing or misnamed column would throw at read time, not at startup. So `id` is an INTEGER primary key with AUTOINCREMENT and NOT NULL, matching `@PrimaryKey(autoGenerate = true)`. The primitive fields `timestamp`, `size`, `seriesId` and `episodeId` are NOT NULL. Every nullable String field, including the mutable `resourceId`, `subjectId` and `groupId`, is plain TEXT. I add `"audio"` to `TABLES` so this table is treated like the others.

Edge cases sit mostly in the DAO. A null URL is bound as NULL, and `url = NULL` never matches in SQL, so that lookup returns null. The `LIMIT 1` means that if duplicate URLs exist, one of them is returned. The schema version stays at 1 in both the delegate and the `@Database` annotation. Whether databases that already exist on devices ever run `createAllTables` again, and so get the new table, still needs a look. Whatever `dropAllTables` does should also be checked so the new table is handled the same way as the rest.

A test should open the database and insert an audio row with nulls in the optional columns. It should then check that the lookup by URL gives back every field, including `id` and the three mutable ones. It should also check that an unknown URL and a null URL both return null, and that `"audio"` is among the tracked tables.